FilingFee.getTwoDecimalFormat fails when the JVM's default locale uses a comma as the decimal separator. It throws NumberFormatException instead of returning the rounded amount. Fee rounding should work the same under any default locale, so that users in such locales can compute fees.

Right now getTwoDecimalFormat builds a DecimalFormat with the pattern "####0.00" and the default locale's symbols. It formats the amount and then parses the resulting string back with new Double. Double parsing only accepts a period as the decimal point. Under a locale like German or French the formatter writes something like "12,50", and the parse throws NumberFormatException. The existing comment already notes this hazard. I don't want to switch to manual rounding with Math.round or to BigDecimal, because that would change the current HALF_EVEN behaviour the comment documents (0.125 gives 0.12, 0.375 gives 0.38). Keeping DecimalFormat and giving it DecimalFormatSymbols for Locale.ROOT fixes only the separator and leaves the rounding alone.

The pattern has no grouping separator, so no grouping character can leak into the output either. I'll update the comment to match. A test should set the default locale to one that uses a comma, call getTwoDecimalFormat, check that the result is correct, and restore the default locale afterwards. It should also keep checking the HALF_EVEN cases above.